The CD sign tests repeat setup that the BJ tests also spell out line by line. Their checks for a refused step only read the toast and never confirm that the screen stays open. The account-question test builds the dialog by hand on an empty activity, so it never proves that the real company menu asks the question or stores the answer the later steps read.

I want these tests to open the question the way users meet it, to share common steps across flows, and to check that a refused step leaves the user on the same screen.

The account-question test currently builds a bare Activity with Robolectric and news up MyIsAccountDialog on it. It attaches a listener that collects getIsHadACCOUNT() into a list, and taps btn_imsure before and between ticks. It then asserts the answers run null, "1", "0". That pins the dialog's internals, including the odd first null, but nothing ties it to the app. It never goes through the product menu that really shows the question, and never checks that the answer lands in PreferenceUtil under "IsHadAccount", which the later steps read. A regression in the menu's wiring would pass unnoticed.

I'll rewrite it to open ProductMenuSignActivity with the producttitle "常德五合一合伙项目" and pick up the dialog through ShadowDialog.getLatestDialog(). Beforehand I clear "IsHadAccount" to an empty string, because the menu probably asks only when no answer is stored. A leftover value from another test could then hide the dialog. The checkbox behaviour stays pinned. Ticking yes leaves no unticked, ticking no unticks yes, and tapping no a second time brings yes back. The dialog also stays up while the boxes change. What changes is the ending: one tap on btn_imsure must dismiss the dialog and store "1". I'm dropping the listener and the list because they test a seam users never see, so ArrayList, Arrays and the Robolectric import go too.

The agreement step in the CD flow types the meeting count and chooses the managing partner, then searches and picks a seal. It also fills the first customer's id name and address. The BJ flow does the same thing with only the address differing. I'll move this into BackendTest as meetingsAndManagingPartner(agree, limited) and customerFields(agree, limited, address). customerFields returns the customer row, so CD can still type et_itempower_rjmoney on it. Pulling the two sequences into one place keeps the flows from drifting apart. The authorization's signing date likewise goes through a signingDate helper on row 0, and I need to check that it sits alongside the others in the base class.

The refused-step checks call click on btn_next and then read toast(). A screen that wrongly finished and still posted a toast would pass. A refused(screen) helper in the base class will tap btn_next, assert the screen is not finishing, and return the toast, so each call site states the warning it expects. That covers "请选择合伙企业", "请选择有限合伙协议" and "请选择入伙合伙企业". The resolution case keeps its check that no next activity started.

In the other flows, the customer row taps idle the main looper for a few seconds so FastClickUtils lets the tap through. That is slow and depends on the clock. A customerDialog helper will instead call forgetLastTap before performItemClick and return the SelfDialog. For callers to use it freely, forgetLastTap should stop declaring a checked exception and wrap the reflection failure in an AssertionError. Then logIn methods can drop their throws clauses.

What the tests should pin down is that the real menu shows the account question, that one box is ticked at a time, and that confirming closes the dialog and stores the answer. A refused step must keep its screen open and show the expected warning. The full CD and BJ flows should keep passing through the shared helpers, with the CD customer's registered-capital field still typed on the returned row.